On the festival screen, a load-more result can arrive before the first page has built the production or people-list adapter. The app then crashes because it tries to refresh an adapter that does not exist yet. A load-more result should always end up displayed, whatever order the responses arrive in, and the screen should not crash.

The handler in FestivalActivity builds the lists in cases 1 and 2 (SetFestivalProduction, SetFestivalPeopleList). Cases 3 and 4 handle load-more and assume those adapters exist. They call oap.notifyDataSetChanged() or adapter2.notifyDataSetChanged() directly. If a load-more message arrives first, for example when Config.IsRefresh is set from an earlier session or a slow first request loses the race, the adapter field is null and the call throws. My plan is to guard each case: if the adapter is null, call the same setup method that case 1 or 2 uses, which presumably creates and attaches the adapter from the current data. Otherwise I notify it as before. I prefer this to dropping the message, because the loaded items would then never show.

The nested-scrolling re-enable and the Config.IsRefresh reset stay the same on both branches. I also update the comments so they no longer say these cases rely on the earlier cases. I still need to check that the setup methods cope with data already built up by load-more, and don't reset or duplicate it. A test should send message 3 or 4 with no prior 1 or 2 and check that there is no crash, the list is populated, and IsRefresh is cleared.